The dispatch type of an order (platform delivery or self delivery) is checked against bare numbers, 1 and 2, all through the order screens. This happens in the choose-delivery-way dialog, the order query list, the order detail views and the order model. Only nearby comments explain what 1 and 2 mean, so the same magic numbers are repeated and easy to mix up. I want every check and assignment to use one shared, named definition of the dispatch types. Behaviour must stay exactly the same: same values, same labels, same toasts.

Right now ChooseDistriWayDialog reads mOrder.getDispatch_type() and compares it with literal 1 or 2 in several places. It picks the status supplement text by checking whether the type is 2. It refuses re-selecting platform delivery when isChangeDistriWay is set and the type is 1, and self delivery when the type is 2. This refusal is done twice, once in the click handler and once in the checked-change handler. When the user confirms, it writes mDistriType = 1 for platform and 2 for self. Only the comments explain that 1 is platform and 2 is self.

The same pattern repeats elsewhere. OrderQueryActivity sets or clears the delivery company name by type. OrderDetailDishListView and OrderDetailDistriInfoView choose between "自送收入" and "平台配送费". OrderDetailDistriInfoView also hides dispatch_detail_view for type 2. In OrderDetail, the order-type mapping and isSelfDistri() compare dispatch_type to 2. None of this is wrong today. The risk is that the meaning lives only in comments, so a reader or a future edit can swap 1 and 2 without noticing.

I'll add a small nested holder, V3.DistriType, with PLAT_FORM and SELF as int constants. It sits next to the V3.OrderType constants that OrderDetail already uses. An enum would read nicer, but getDispatch_type() returns an int that comes straight from the server, and mDistriType is assigned as an int and probably goes into a request. An enum would force conversions at every boundary and a decision about unknown values. Plain int constants keep every comparison and assignment byte-for-byte equivalent. The one thing I must double-check is that PLAT_FORM is 1 and SELF is 2. If they aren't, every branch flips silently.

For edge cases, any dispatch type other than 1 or 2 behaves as before. In OrderQueryActivity the company name is left alone. In the detail views the fee label is hidden or skipped. The wait_dispatch_complete and dispatch_complete mappings still treat anything that isn't self delivery as platform. I'm not changing control flow, so these fallthroughs stay as they are. The self-delivery branch in the dialog still dereferences mOrder without the null check the platform branch has. That is worth a separate fix, but it isn't part of this rename.

Every literal dispatch-type comparison in the order code should move to the constants together, so none are left as bare 1 or 2. That covers the dialog, OrderQueryActivity, both detail views, and OrderDetail's mapping and isSelfDistri(). Each file needs the V3 import added where it isn't already present. Afterwards I'll still search the project for other getDispatch_type() comparisons or places that assign 1 or 2 as a distribution type. The ones I know about may not be all of them, and any that remain would defeat the point.

Tests should pin the constant values first: PLAT_FORM equals 1 and SELF equals 2. On OrderDetail, isSelfDistri() should be true only for 2. For order_status_enum, "wait_dispatch_complete" should map to SDISTRI_UNDELIVERY when the type is 2 and to PDISTRI_UNDELIVERY otherwise, and "dispatch_complete" should do the same with the DELIVERY variants. For the dialog, confirming platform or self should still yield mDistriType 1 or 2. With isChangeDistriWay set, the already-used way should still be unchecked with its toast.